The language settings screen contract no longer matches the code built against it. Its async lookup still returns an unclear `l_2` wrapper, while implementations such as AndroidDeviceInfoProvider already return a Task. Several method names also differ from what implementers and callers use. The interface should line up with its implementations and callers again, so they compile and override the right methods.

Right now LanguageSettingsScreen imports vy.l_2 and declares loadLanguageOption as returning l_2 of Optional String. AndroidDeviceInfoProvider, which implements the interface, already returns a Task of Optional String from a method it calls observeLanguages, so the two sides disagree in both type and name. LocaleNameSource has the same l_2 dependency on observeName. I'll move both interfaces to tasks.Task. I'll also rename the provider's method to loadLanguageOption with its @Override, rather than adding a second async method beside it. Several other members get the names that implementers and callers use: isEditable becomes isLoaded, getProperties becomes getNavigator (still returning PropertyMap), and hasChanges becomes isConnected. The lifecycle-style void methods become showProgress, showError, hideProgress and hideError.

Callers have to follow. UserPropertyProvider and UserAgentProvider call accessors such as getApplicationId and getVersionCode, and those must map onto the new names. UserAgentProvider reads getOsVersion for the OS version, and I still need to check that getHint is declared on the interface. SettingsSectionsLoader's notificationSettings calls need to match that type's names as well. A test should pin down that the provider's loadLanguageOption is an override returning a Task. It should also check that userAgent() still ends with "android " plus the OS version and ")".